When one night's bedtime falls just before midnight and the previous night's falls just after it, the day chart's "than yesterday" comparison must show the short difference (an hour earlier), not a gap of nearly a whole day. Nothing currently guards this, so a regression could go unnoticed.

The day chart compares the selected night's bedtime and wake time with yesterday's and shows lines ending in " than yesterday". The tricky case is a bedtime that moves across midnight. A plain clock-time difference between 23:30 and 00:30 reads as 23 hours later instead of one hour earlier. I still need to check how the statistics code computes this, but a test pins the expected behaviour either way. I'll write it alongside the existing StatisticsJobsTest cases so it reuses their helpers for saving nights and opening the statistics screen.

I save two nights. The first runs 00:30 to 06:30 on Nov 11. The second runs 23:30 on Nov 11 to 06:30 on Nov 12. I open the statistics screen for 2026.11.12 and tap the last matching entry. Then I wait until "Nov 12th" shows and a comparison line appears that doesn't start with "--", which is probably the placeholder while data loads. The assertion checks the exact list "1.0 h earlier than yesterday" and "0.0 h later than yesterday". That pins both the wrap-around bedtime and the unchanged wake time, including the wording used for a zero difference.